The history-server and cluster operators each carry their own copy of the code that builds a Kubernetes Service, and the copies differ only in name, selector and port. Each operator should keep producing exactly the Services it does today, but from one shared place, so the copies cannot drift apart.

HistoryServerOperator has a private service(name) that builds a Service named after the resource. It labels it with labels(name), selects pods by labels(name) and exposes PORT on both port and targetPort. SparkClusterOperator has a private service(cluster, name, port) that labels with labels(cluster) but selects roleLabels(cluster, "master"), so only master pods receive traffic, for both 7077 and the "-ui" service on 8080. Both build the same shape with ServiceBuilder. I'll lift it into AbstractOperator as a protected service(owner, name, selector, port). The selector becomes a parameter because the two operators select pods differently. Adding only a cluster-style signature would either hard-code the master role or make the history server select by its metadata labels by accident.

The callers change with it. The history server passes (name, name, labels(name), PORT). The cluster passes roleLabels(name, "master") explicitly at both call sites. Their private methods and the Service and ServiceBuilder imports go away. The new base method labels with labels(owner). labels is keyed by infoClass's simple name, so each subclass still gets its own label key. A test should check that the cluster Services still select only the master role, and that metadata labels, name and ports match what each operator produces now.